Opening a bundled PDF in the PDF viewer fails whenever the asset is stored compressed in the APK. The error is only logged, so the user just gets an empty viewer. Bundled PDFs should open reliably however the asset ends up packaged.

Right now `openAssets` calls `assets.openFd(fileName)` and hands its `parcelFileDescriptor` to `PdfRenderer`. `openFd` only works for assets stored uncompressed, so a compressed PDF throws. Even for an uncompressed asset, the descriptor points into the APK at an offset rather than at the start of the PDF, and `PdfRenderer` expects the file to begin at position zero. I could require the build to keep PDFs uncompressed, but that leaves the offset issue unsolved and is easy to lose in later build changes. So I'll stream the asset with `assets.open`, copy it into a file under `cacheDir`, and open that file with `ParcelFileDescriptor.open` in read-only mode.

The cache file takes the asset's base name via `File(fileName).name`, so a nested asset path doesn't need matching directories. Two assets with the same base name in different folders would overwrite each other's cache copy. A copy failure is an `IOException`, which the existing catch already handles, so nothing else needs to change. A test should open a compressed PDF asset and check that the first page renders.